In the follow-up task bottom sheet, a single press of the hardware back key can make the parser go back twice. Tapping the follow-up button several times quickly can also submit the same follow-up more than once. Each user action should take effect exactly once.

The dialog's key listener reacts to KEYCODE_BACK without looking at the event action. A back press sends both ACTION_DOWN and ACTION_UP, so on each of them `Parser.initialize(...).backPressedParser()` runs and `dismiss()` is called. The navigation state can then move back two steps. I'll run that block only on ACTION_UP. I'll still return true for ACTION_DOWN, because that consumes the key and keeps the default back handling from dismissing the sheet on its own.

On the follow-up button, the click handler hides the keyboard and then posts a Runnable with a 200 ms delay before the task goes to the Parser. Other taps can land during that window, and each one probably queues another submission. Disabling `binder.btnFollowUp` right after the keyboard is hidden closes that window. I keep the delay because the comment says it lets the keyboard hide first. The sheet is dismissed afterwards, so I probably don't need to re-enable the button. Tests should check that one back press calls `backPressedParser` once, and that two quick taps submit one task.